In Tower.paint, the locals x, y, x2 and y2 shadow the actor's own x and y fields. They also say nothing about what they hold. One pair positions the head frame and the other positions the body frame, and a reader has to trace the drawing code to tell which is which. They should be renamed so their purpose is obvious, with drawing behaviour unchanged.

Right now paint copies this.x and this.y into two local pairs. The first pair, x and y, is shifted by -4 and -9 and then passed to drawFrame with the head frame index, but only when towerState is 1. The second pair, x2 and y2, goes unchanged to drawFrame with the body dir. Because the first pair is named x and y, it shadows the fields, so inside the method it is easy to misread "x -= 4" as moving the actor itself. The "2" suffix on the other pair hides the fact that it is the body's anchor.

I'm renaming the pairs to headX/headY and bodyX/bodyY. I considered dropping the body copies and using this.x and this.y directly, and that would probably be fine. But keeping named locals makes the two anchors read in parallel. It also leaves room if the per-state branches between the declarations and the draw calls touch them. I need to check that those branches, and the beam-drawing code after them, don't still refer to the old x, y, x2 or y2. Any leftover bare x would now silently read the field. After the rename, the drawn output should be pixel-identical.